Click handlers across the UI are typed as the project's own no-argument callback interface, u2.a_2, and not as Kotlin's standard Function0. The two families do not interoperate cleanly, so handlers get cast or wrapped back and forth. Click callbacks should use the standard Function0 type consistently.

In SegmentedButtonContent, both segmented-button branches remember an onClick object in the composer. One is an IntAction built from option and selection, the other a ViewModeAction built from model and mode. Each branch then casts that object to u2.a_2 before passing it on. Other files already take a kotlin.jvm.functions.Function0 in places and wrap it with onClick::invoke to get a u2.a_2. That split between two callback types is the source of the friction. Changing the cast to Function0 only works if IntAction and ViewModeAction implement Function0, and if the receiving button composables and the foundation click modifiers accept it. I still need to check all of that, or the casts will fail at runtime with ClassCastException.

I could keep u2.a_2 and add adapters everywhere. Moving everything to Function0 removes the adapters. Every declaration, field and caller has to move together: ReminderCard, showPhaseLabel, CycleDay, TitledSection, CalendarDayLambda, and the calls that now go through invoke() instead of a(). A test should click each segment and confirm that the selection or view mode updates and nothing throws.